Home's content loading and the locked-category filtering are locked inside one screen file. Other screens, such as Search and Favourites, need the same loaded channels, movies and series with locked categories left out. Today they would have to copy that logic. Let those screens reuse the one loader and the one filter, so PIN-locked categories stay hidden the same way everywhere.

This file holds rememberAllContent, which keeps one AllContent for as long as the screen is shown and fills it through loaders. It also holds three unlockedOnly extensions. The channel one delegates to unlockedChannels. The movie and series ones ask PinGate.lockedNow for "vod" or "series" and return the list unchanged when nothing is locked; otherwise they drop items whose category is locked. All four are private, so nothing outside this file can use them. Meanwhile the rail tiles, the recommendation builder and the server-rail resolver are being moved into shared screen-package code that takes plain lists. The callers that feed those helpers need the same loaded and filtered catalogues.

The smallest step is to widen these four from private to internal and keep their bodies as they are. Moving them into a new file would also work, but changing only the visibility keeps this step small. The JvmName annotations on the movie and series overloads still have to stay, because the JVM erases both list types to one signature. A test should pin down two things: an empty locked set returns the same list untouched, and a locked vod or series category removes exactly those items.